The Gaussian positioner records each smoothed position as a ScanSample tagged with MainActivity.currentMap. Elsewhere in the app, samples and lookups now identify the site by MainActivity.siteId. These samples should carry the same site identifier, so that they line up with survey points and site lookups.

When GaussianPositioner finishes smoothing, it stores mean_i and mean_j into smoothedPositionX/Y. It then builds a ScanSample with the current date, MainActivity.currentMap as the site field, the site width and height, the smoothed position, and zeros for the other coordinates. It passes null for the scan list and -99 at the end. The touch listener, the orientation listener and the location engine are all moving to MainActivity.siteId for the same role, which used to be filled by currentSite or siteKey. So currentMap here is probably a leftover name that will no longer match, or no longer exist, once MainActivity is consolidated.

The only fix I need here is to pass MainActivity.siteId in that constructor slot. Every other argument stays as it is, and so does the early return after adding to scanSamples. I should check that siteId has the type the ScanSample constructor expects for that parameter. I should also check whether currentMap is still referenced anywhere else. A test should confirm that a smoothed sample's site field equals siteId and that its smoothed coordinates are mean_i and mean_j.